The Mahagram money-transfer tests cover only the happy path: searching a sender, adding a beneficiary and sending money. Nothing checks that the app rejects bad input or that it reacts correctly when the server refuses. I want tests for these cases. A short sender number or a short pincode must be refused. A wrong registration OTP must not create a sender. A transfer must stay within the amount range, the sender's monthly limit and the retailer's DMT balance. Deleting the last beneficiary must work and then lead back to adding one. Without these tests, regressions in the checks that guard money movement would go unnoticed.

The test class already exercises the main flow through helpers such as openMoneyTransfer, type, beneficiaryList, returnResult and awaitDialog, together with AppHost.follow and the fake server's state. The existing transfer test checks that the retailer's DMT balance drops by the verification fee, the amount and the charge. What is missing is coverage of the refusal paths, which are the ones most likely to break quietly.

I plan two new tests and keep them inside this class so they reuse the same fixtures. The first is about sender registration. It types a five-digit number and clicks search, then asserts the "Please enter sender number" error on the field. It then types a valid ten-digit number, which should lead to the add-sender screen. On that screen a five-digit pincode has to leave an error on the pincode field. A six-digit pincode should reveal the OTP field. I read the OTP the server actually issued through lastMobileOtp and type a different value. That way the test is deterministic whatever code the server produced. It waits for the "Invalid OTP" toast and then asserts that the server has no sender for that number. For that last check I need assertNull imported.

The second test covers the limits on a transfer. I set the seeded sender's monthlyLimit to 1000 on the server before opening the screen. That also lets me check that the list shows "₹ 1000.00" and "₹ 0.00" next to the sender name and the beneficiary. An amount of 4 should produce the toast "Please enter amount between ₹ 10 and ₹ 25000". An amount of 1500 passes the client check. It should go through the confirm dialog and be refused by the server with a message mentioning the remaining monthly limit of ₹ 1000.00. I then raise the limit back to 25000 and try 2495. That is below the 2500 balance the app knows about, but not once the charge is added. So the server has to answer "Insufficient DMT balance". The balance has to remain exactly 2500 and no money transfer may be recorded. This pins down that a rejected transfer never debits the retailer.

Finally I delete the only beneficiary. I confirm the deletion dialog and the "ARJUN VERMA deleted successfully" dialog. Then I assert that the server's beneficiary list for that sender is empty. With nobody left, the app should navigate to MahaAddSenderBeneficiaryActivity, so I assert that on the next followed activity.

Edge cases I'm careful about: the toast check for the amount range is synchronous, because validation happens before any request. The server-side refusals need awaitDialog, because they come back asynchronously. Mutating the server state between the two transfer attempts relies on the app fetching the limit freshly on each attempt. It probably does, but I'll check that the fake server reads monthlyLimit at request time. I also switch the existing fully qualified java.util.List.of to an imported List, since the new tests use it too.

No production code should need to change for these tests. If any of them fails, it points at a real gap in the validation, not at the test setup.